The points redemption test checks the repeat-tap guard only after the first redemption has finished and the balance reads 200. By then the guard may no longer be active, so the check is unreliable. It should instead prove that a second tap during a pending confirmation is refused and the redemption still goes through once.

Right now the test taps li1, grabs the confirm dialog from ShadowDialog.getLatestDialog(), and presses btnConfirmPositive. It waits until balance reads "200", then asserts that balance and session.getUserPoints() are "200". Only then does it tap li1 again and expect the spam_protection toast. That last step depends on how long the guard lasts and on whether the earlier work has fully settled, so it is probably timing-dependent. It also never checks the case that matters most: a user tapping twice before confirming.

I'll move the second tap and the spam_protection assertion to just after the dialog is captured and before the positive button is pressed. Because `confirm` is already held, a stray second dialog cannot redirect the click. The existing waits and assertions for "200" then also pin that the refused tap did not cause a second redemption. The other test files are being given stricter dialog waits as well.